Across the WelBoard adapters, the `bindViewHolder` override names its parameter `holder1`. That name is unclear, and it doesn't match the plain holder naming used elsewhere. I want it renamed to `holder` in each adapter, with no change in behavior, so the binding code reads cleanly and consistently.

In `MyWelBoardTabFavMenuAdapter`, `bindViewHolder` takes `MyWelBoardTabFavMenuAdapter.ViewHolder holder1`. Through its `layoutMyWelboardTabFavMenuBinding`, it sets the adapter and sets the `tvFavTitle` text from `KeyboardResizer.decodeString("")`. The numeric suffix means nothing. There is no other holder variable in the method to tell it apart from, so `holder` is the natural name. The same suffix shows up in `ExpirationAssetsAdapter`, `AssetsMaturityAdapter` and `AssetsAdapter`, so I'm renaming it in all of them together rather than fixing one file.

This is purely a local parameter rename. Java overrides match on parameter types, not names, so the override of `BaseWelBoardAdapter` is unaffected and callers need nothing. I have to catch every use in each method body, including uses inside try blocks and anonymous click listeners, or the code won't compile. A compile check is enough verification. The existing binding behavior stays as it is, including the `decodeString("")` call.